Lint flags many redundant casts across the activities. Typed findViewById already returns the declared view type, so the explicit casts on adView and textViewAppIntroMessage are noise. Remove these casts so the code is cleaner and the warnings stop hiding real issues.

In this activity, the intro helper's onViewInflated callback casts view.findViewById(R.id.textViewAppIntroMessage) to AppCompatTextView, and loadAd casts findViewById(R.id.adView) to AdView. The generic findViewById infers the target type from the assignment, so both casts do nothing and only trigger redundant-cast warnings. I drop them and leave every call and every resource id as it is. A ClassCastException still surfaces at the assignment if a layout ever holds the wrong view type, so the failure mode stays the same.

The same cleanup applies to the other activities, including PrivacyPolicyActivity, AutoSignatureActivity and SingleSignatureViewActivity. SignatureOptionsActivity needs more care. Dropping the (int) around progress * step changes the result whenever progress * step has a fractional part, so it is not purely cosmetic. The comment there implies step is 1, but I still need to check how step is defined. The build must compile with the current compileSdk and support library. A manual check should confirm the ad loads and the signature text size still starts at 50.